The place-order URL built by PlaceOrderUrlBuilder puts the order JSON straight into the `data` query parameter with no escaping. A symbol such as "M&M" therefore breaks the query string: the `&` ends the parameter early, and the receiving side sees truncated or corrupt order data. The `data` value should arrive intact for any symbol or field content, so that a standard query-string parser reads back exactly the JSON that was sent. This matters because otherwise orders for such instruments are malformed.

Right now getUrl concatenates `ottype`, `ordsrc`, `isbasket` and then `"&data=" + toJson2()` verbatim. JSON is full of characters that are significant in a URL. Brackets, quotes and braces are merely sloppy there, but an `&` or `=` inside a value like an NSE symbol actively splits the parameter. The fix is to URL-encode the JSON value. I'll use java.net.URLEncoder with UTF-8 rather than android.net.Uri's builder, because the rest of the string is assembled by hand and the prefix is fixed and already safe. UTF-8 is always supported, so I'll wrap the checked UnsupportedEncodingException in an IllegalStateException instead of leaking it into the signature.

The visible effect is that the value now starts with `%5B` instead of a literal `[`, so the test's startsWith checks for both the single and basket URLs change accordingly. The test helper currently slices everything after `&data=` and parses it. That would now see percent-encoded text, so it should decode through Uri.parse(url).getQueryParameter("data"), which is also how a real consumer would read it. The test should pin the M&M case: set the symbol on the equity item, rebuild, and assert `snse` round-trips as "M&M".

Separately, the whole-number check in the JSON normalisation uses Math.ceil(d) == longValue(), which misclassifies negatives. For -5.5, ceil gives -5.0 and longValue truncates to -5, so it would be written as -5. Comparing doubleValue() directly to longValue() is the intended test, so I'm correcting that while I'm here.